Screens and dialogs that colour themselves through DateRangeViewModel can only reach the centre's colours. They have no way to see the signed-in member's session, such as whether the member has already been through the wallet's tutorial. These screens need to read that, so they can act on it.

Today DateRangeViewModel takes a ColorConfig and an onPrimaryColor and exposes an Appearance with the primary and secondary colours. That is all it offers. A screen using it has no route to the member's session. Pulling SessionManager from somewhere global inside each screen would scatter that lookup. The view model is already built by Koin in screensModule, so I add SessionManager as a third constructor parameter, kept private, and expose it through getUserSession(). I keep the parameter private so callers go through that accessor. The colour reading at construction stays as it is.

The Koin definition has to change from DateRangeViewModel(get(), Color.WHITE) to pass a third get(). I should check that SessionManager is actually bound in the module graph, or resolution fails when the view model is created. Any other place that constructs DateRangeViewModel directly, including tests, also needs the extra argument. A test should check that getUserSession() returns the same SessionManager that was injected.